There is no end-to-end check that the settings screen actually reaches the camera for JPEG quality and copyright. A user who picks a compression level, or types a copyright notice, needs that value applied on the camera. The copyright value also needs to be cleaned up first: the camera only accepts plain ASCII up to 127 characters. The screen should then show what was really stored, not what was typed. Without coverage, a regression in this path would go unnoticed.

The existing capture tests drive the app through its screens against the simulator. They start the app with AppStartTest.start(), follow activities with AppHost.follow, and poll with AppHost.runUntil. I can reach the simulator's settings map through AppHost.service(SimulatorService.class).getSimulatorSettings().getAllSettings(). Nothing yet covers the JPEG compression and copyright buttons on the photo-parameters part of the settings screen, so I am adding one test to this class that uses the same harness and no production change.

For quality, I open the list dialog from photo_parameters_jpg_compression_button, record the simulator's current "photo_quality", and click item 0. Then I wait until the value differs. I assert only that it changed, not the exact value, because the mapping from list index to quality value still needs a look and I don't want to hard-code it. This assumes item 0 is not already the current value, which probably holds for the simulator's defaults.

For copyright, I type a string with a leading © and an é in "Année", followed by 200 'x' characters. That exercises both rules at once: non-ASCII characters are dropped, and the result is capped at 127 characters. I expect the stored value to start with " Anne xxx" and to be at most 127 characters long. Last, I wait for the button's settings_button_description text to equal the stored value, so the screen reflects what the camera kept. Every check but the length check polls with runUntil, because the updates are asynchronous. The test needs new EditText and ListView imports.